The apply-add fragment no longer matches the shared helpers it calls. The voice input fields, the response parser, the rich-text helper and the patient info view have all moved to new method names and access patterns. Other screens, such as the video patient detail and patient edit pages, are being brought in line at the same time, and this fragment will not build until it follows suit. I want it to use the current helper APIs and keep its behaviour as it is today. That covers parsing server replies, colouring the notice text, binding voice input and reading blood pressure for validation.

Today the fragment calls older entry points on shared classes. Each VoiceEditText is tied to the host with bindActivity. BaseRequest responses are parsed two ways: parseObject for a concrete class such as MedicalInfo, ApplyDetail, VideoInterrogationDetail or QuestionCounsel, and parseByType for generic Type tokens such as the HistoryList list, the ClinicCard token and the blood type ArrayList. RichTextHelper is configured with setColorRes and then apply. The blood pressure values for the submit check come through patientInfoView.getPatientInfo().getBloodPressure().

The need comes from the shared layer moving under this screen. The other screens being updated show the same direction. BaseActivity subclasses now override initViews and call setBackButtonVisible. The page id hook is getPageId. The patient info view exposes fields like nameView and bloodTypeView. PatientModifyActivity swaps the static BaseRequest.fromJson for new BaseRequest().parseElement and uses AppUtils.getRelationName where it used ClinicCard.getRelationshipCn. ClinicCard itself carries its own bloodPressure field. So parsing on BaseRequest probably comes down to a single parseElement that accepts either a Class or a Type. I will use it everywhere the fragment parses. I will keep the existing casts and the surrounding null checks, so a reply that cannot be parsed still takes the same path it takes now.

I considered keeping thin local wrappers named after the old methods so the call sites stay untouched. That would only hide the mismatch and leave this screen drifting from the rest of the app. The calls are few and mechanical, so I will rename them in place. The same applies to RichTextHelper: setTextColor with the same colour resource, then applyRichText, for both the quick notice and the not-arrived hospital hint. VoiceEditText gets attachActivity with the same activity.

Blood pressure is the one spot that is more than a rename. The validation now reads low and high through patientInfoView.getBloodpressure() instead of going through the patient info object. That suggests the view now owns the blood pressure value itself, apart from the info model. I still need to check whether getBloodpressure() can return null before the user has entered anything. The old chain could fail the same way if getBloodPressure() was null, so I am not adding a new guard here. I also need to confirm that the values it returns are the ones the user typed, so the later checks see the same input.

Behaviour elsewhere should not change. The history list still appends to historyList and hides the header and retitles the section when the list is empty. The medical info reply still leaves the recommend block as laid out if parsing fails. The clinic card path still calls onClinicCardSelected only for a non-null card. The blood type list is parsed as a raw ArrayList as before. The existing comment about toArray and non-string elements still describes that path, and this work does not change it. I also need to check that parseElement handles a JsonArray argument the way parseByType did. The blood type call passes the array directly.

For verification, the fragment must compile against the updated helpers. The history list, medical info, clinic card and blood type parsing should produce the same objects from the same JSON as before. A reply that cannot be parsed should still yield null and the same UI fallbacks. The submit validation should read the blood pressure the user entered. The quick notice and hospital hint should still render in global_green.